The model interface for things that can be placed on a layout and the model class for things that hold them currently have names that say nothing about that relationship. Anyone reading the layout editing code, such as the creation, translate and group policies or the container parts, has to learn that one means "a placeable component" and the other "the container it lives in". We want both renamed throughout the code base so the names say component and container. Behaviour must stay exactly the same. Only the names in signatures, fields, locals and comments should change.

In LayoutCreationPolicy the item being created is held as a raw ActionSource, exposed through setItem and getItem. The drop target comes back from resolveTargetModel as an ActionContext. The same two types appear in computeGroupOffset's loop over group.getItems(), in requiresPlaceholder and its filtered list of ActionSource<ActionContext> children, and in the GroupItem branch that collects group positions. Nothing in this file depends on what the types are called. It only passes them around, checks them with instanceof against ModelElement, DataMasterModel, ChildrenProvider and GroupItem, and reads getStyle() from the target. So the work here is purely about names.

The reason for the change is readability. "ActionSource" suggests something that emits actions, and "ActionContext" suggests an execution context. In this editor they are really a placeable component and the container that holds components. The model package is renaming them to ActionComponent and ComponentContainer. Every consumer has to follow, including this policy, GroupPolicy, ContainerPart and LayoutTranslatePolicy, because Java has no type alias to bridge the old and new names.

I considered keeping the old names as deprecated subtypes or wrappers for a while. That would not work. Existing model objects implement or extend the new types, not the deprecated ones, so the instanceof checks and generic lists here would stop matching, or the code would need casts everywhere. A straight rename across all callers is simpler and keeps the type relationships exact. The generic forms need care. List<ActionComponent<ComponentContainer>> must mirror the old List<ActionSource<ActionContext>> parameterisation, or the stream in requiresPlaceholder and the result of getItems() will no longer type-check. The raw uses, such as the item field and the loop in computeGroupOffset, stay raw so that no new unchecked warnings or inference changes appear.

The behaviour has to stay identical. requiresPlaceholder must still return true for a DataMasterModel itself. It must also return true for a ChildrenProvider with at least one direct data master child, still by comparing the filtered size with the full size, and it must still return false when there are no children. computeGroupOffset must still count only ModelElement children. The free-layout check that skips the insert index must still read getStyle().getLayoutStyle() on whatever resolveTargetModel returns. LayerModel's getActionContext() accessor, used by ContainerPart, seems to keep its name in this pass. Whether it should be renamed later needs a separate look, and I won't touch it here.

Beyond this file, every import, field, local, signature and comment that mentions either type needs updating. That includes the Javadoc in LayoutTranslatePolicy about which models can be locked. setItem, getItem and resolveTargetModel are public, so any caller outside these policies that passes or receives the old types breaks at compile time and has to be updated in the same change. I'll search the whole project for both old names, including string mentions in comments, so none are left behind.

For testing, the main guarantee is a clean compile with no references to the old names left. After that, I'd keep or add tests for requiresPlaceholder covering a data master, a provider with and without a data-master child, and a provider with no children. I'd also test computeGroupOffset with a group that has no ModelElement children, expecting (0, 0) outside the ItemAction branch. Finally, resolveTargetModel should return the same container object as before under both the INSERT modifier and the default path.